The service that marks a cache entry as downloaded duplicates much of the service that saves the audio cache. It repeats the foreground notification setup, the writing of the map to the private cache file and the local broadcast of SAVED or ERROR. Any fix to one of these, such as how the file is written or how the result is announced, has to be made twice, and the two can drift apart. The updater should reuse the saver's behaviour. Its broadcast actions and extras must stay exactly as they are, so existing receivers keep working.

AudioCacheUpdater is an IntentService of its own. In onCreate it calls startForeground with the audio_cache channel and the saving_audio_cache title. In onHandleIntent it builds or loads the map and marks the entry downloaded, then writes it through openFileOutput with MODE_PRIVATE. It then sends a local broadcast named after its own class with ".broadcast." and the result, carrying the starting intent's extras. AudioCacheSaver does the same writing and broadcasting inline. It probably also starts in the foreground the same way, since the updater's comment already ties it to the cache service's channel, but I still need to check that before I drop the updater's onCreate.

I will make the updater a subclass of AudioCacheSaver. The saver gets a protected constructor that takes the worker name, so the updater can still name its thread "AudioCacheUpdater". It also gets two final helpers: one writes a map to a file, and one broadcasts a result. I considered a separate shared utility class, but the updater needs the Context methods and the foreground setup anyway, and subclassing gives it both. The broadcast action comes from getClass().getName(). For both classes that yields the same string the old code hardcoded, because the package and class names match.

The updater's write now throws inside its existing try, so an IOException still leaves the result at ERROR. Its onHandleIntent overrides the saver's, so the saver's look-up-only logic does not run for updates. The manifest entry should need no change. A test should check that a SET_DOWNLOADED intent still produces the updater's SAVED action with the original extras, that a failure produces ERROR, and that the written file reads back with the entry marked DOWNLOADED.